The recommend secondary activity no longer builds, because it still uses member names that have been renamed elsewhere. The consumer singleton and the adapter's per-form cache now go by different names. The activity needs to use the current names so the module compiles again and keeps its behaviour unchanged.

Right now, RecommendSecondaryActivity walks the FA details list of each recommend data entry with FaDetailsFormConsumer.INSTANCE. On teardown it hands each view adapter's formInstances to FormInstanceManager under TAG. Both members have been renamed: the consumer singleton is now instance, and the adapter field is now formDataCache. This is part of a wider rename pass; other call sites, such as the awareness reporter and the view fields in the discovery adapter, are being updated the same way. The activity therefore refers to symbols that probably no longer exist.

The fix is to point the two references at the new names and nothing more. The null checks and the empty-list skip around them should stay as they are. Adding deprecated aliases on the renamed classes would also compile, but it would keep the old names alive against the direction of the rename. A test should confirm two things. First, every detail in a non-empty list still goes through the consumer. Second, the adapter cache of each non-null view still reaches FormInstanceManager before viewList is cleared.